The e-queuing ticket dialog test is flaky. It reads rows from the ticket pager and checks their texts right after tickets are taken, after server pushes that enter or expire a ticket, and after a ticket is re-taken. At those moments the pager has not always laid out or refreshed the row yet, so the assertions sometimes fail on timing instead of on real behaviour. The test should wait until each row shows what it is expected to show before checking it, so it passes reliably and only fails when the behaviour is actually wrong.

Right now the test looks up a row with `row(pager, name)` and checks its texts at once. Before, the shared helpers in EqueuingTest hid a fixed pause. `rows` started with `Host.run(100)`, and `confirmTicket` ended with `Host.run(200)`. Those pauses are going away in favour of waiting on a condition. `confirmTicket` will wait until the ticket dialog is no longer added, and a new `runUntilRow` helper will wait until the list has laid out a row showing the text. With no fixed pause left, this test has nothing that waits for the pager to catch up, so each check has to wait for itself.

There are three kinds of wait, one for each kind of moment. The first is where a row may simply not exist yet: the first checks after `takeTicket`, and the click on the expired-ticket text view. There `runUntilRow` fits, because it waits for the row and then returns it. The second is where the row already exists but its content changes. After the enter and over pushes, the Golden Dragon row should lose its ticket number and show only the name and plaza. Waiting for the row to exist proves nothing there, so I use `assertSoon` with a lambda that reads the row again on each try. The third is after re-taking the Sakura ticket: the row already shows the old number and must come to show "A002". I wait for exactly that text with `Host.runUntil` and `WAIT`, then keep the plain `assertTrue` so the test still states its claim clearly.

I could add a blanket `Host.run` before each read instead, but a fixed pause is exactly what the shared helpers are dropping. It is slow, and it can still lose the race. Waiting on the exact expected state is both tighter and quicker.

The test should still pin down the same behaviour as before. The first ticket numbers are A001 and B006. The drawer shows the exclusive offer. The entered ticket's row loses its number and its offer dialog has the expected texts. The expired alert says "Your ticket has expired." Re-taking the ticket leaves two tickets on the server, and the new row shows A002.